In the page overview grid, the helper that gives each page item its stacking order over the others is called `PageDragLayout.elevation`. That name reads like a Material shadow or elevation value, which it isn't. Callers should use a name that says the value ranks items during drag and selection, so the grid code is clearer to maintain.

PageGridContent computes the z-order for each page cell in two places. One is the branch that sets up a delete indication and the other sets up a tab indication. Both add 3.0F to `PageDragLayout.elevation(draggingIndex, layout, selectedIndex, pageId)` before the value goes into the wrapping modifier call, which also takes 26.0F in one branch and 28.0F in the other. The value depends on which index is being dragged and which is selected, so it is a priority ordering between items and not a visual elevation. I'm renaming the method in PageDragLayout to `getItemPriority` and updating both call sites here.

The arguments, the +3.0F offset and the trailing constants stay as they are, so behaviour should not change. I could leave `elevation` in place as a deprecated alias, but keeping two names for the same thing undercuts the clarity the rename is for. Other callers of `elevation` elsewhere in the project still need a look so the rename compiles everywhere. Since this is a rename only, a test just needs to confirm that the dragged and selected items still stack above their neighbours as before.